The tracking-URL builder still calls an older set of helpers for hashing, URL encoding, JSON-to-map conversion, flag tests, empty-string checks and preference reads. The rest of the SDK, including the ad item model and the new tracker and stats code, has moved to one shared utility set. Keeping both sets means duplicated logic that can drift apart, and it stops the old helpers from being retired. This class should use the same helpers as everything else. Every tracking URL it produces, including signatures, encoded prices and filled-in macros, must stay exactly the same.

This class builds every tracking URL for an ad. It parses the platform tracking config from JSON into TrackingEvent objects, using HashUtil.jsonToMap for the params and for each "exts" entry. It fills in macros depending on the click-through type and the event type, using BitFlags.has. It appends an encoded settlement price, built from HashUtil.encodePrice followed by HashUtil.urlEncode. It joins and URL-encodes the event extras with HashUtil.joinParams. It signs URLs with HashUtil.digestHex over a key list read from ConfigStore.getInstance. It checks the white host with StringChecks.isEmpty. AdItem and the new GcpParam and StatsReporter already use CommonUtils, BitFlags.matches and TextUtils.isEmpty, so this file is now the odd one out.

The job is to point each call at its shared counterpart: CommonUtils for the HashUtil calls, BitFlags.matches for BitFlags.has, TextUtils.isEmpty for StringChecks.isEmpty, and PrefStore.get for ConfigStore.getInstance. The alternative is to keep the old helpers and forward them to the new ones. I'd rather not do that, because it keeps two names for one operation and is exactly the drift I want gone. GcpParam already calls TrackingUrls.replaceMacros and uses CommonUtils.joinParams, so the trackers and this builder should share one implementation.

The mechanical swaps are easy. The risk is in the ones whose names don't line up. First, HashUtil.encodePrice becomes CommonUtils.base64Encode. I need to confirm that encodePrice really was a plain Base64 of the string with the same flags: no wrap, the same padding and the same alphabet. Otherwise the SETTLEMENT_WATERFALL value changes and settlement on the server side breaks. Second, HashUtil.digestHex becomes CommonUtils.md5. The signing step takes code.substring(8, 15) for the Qilin event and for any version other than "1". That only works if md5 returns a lowercase hex string of the same length and case as before. Third, ConfigStore.getInstance to PrefStore.get has to read the same preferences file. If it doesn't, paramsKeys comes back empty and the signing silently falls back to its default key list.

There are smaller edge cases too. TextUtils.isEmpty treats null and "" the same way. That fits the white-host check: a null or empty TrackingHost.hostUrl still leads to the assignment branch. Whether StringChecks did exactly the same for null is worth a quick look. BitFlags.matches must test the same bit positions as has. The checks use positions 1 through 4, and if the indexing differs, the CUPID_CCN replacement, the width and height macros and the download-tool extras would fire on the wrong ads. CommonUtils.jsonToMap should return an empty map, not null, for an exts entry whose value is not a JSON object, because the code calls map.isEmpty() on the result right away. It also has to behave sensibly when params is null.

Beyond this file, other callers of the old helpers probably exist and need the same treatment before HashUtil, StringChecks, ConfigStore and BitFlags.has can go. A project-wide search for each name should settle that. I'm not changing the logic, the ordering of the replacements or the event conditions here.

A test should fix the outputs, not the calls. For a known AdItem with a known config, it should produce the exact signed URL for the Cupid, AdX and Qilin events, and the exact SETTLEMENT_WATERFALL value for a given price. It should check that CUPID_CCN is replaced only when the click-through type has the bit at position 4 set, and that an exts entry holding an empty object is dropped from event.exts.